The creeper potion's explosion timer is one counter on the potion itself, so every creepered creature shares a single clock. A mob that gets the effect later blows up on someone else's schedule instead of after its own run of ticks. Each bearer should explode on its own 200th tick, however many others carry the effect and whenever they got it. Separately, swinging the king pickaxe or king axe in a client world should neither throw a ball nor wear the tool. Those belong to the server alone, or the two sides disagree.

Today the explosion potion keeps its timing on the potion object, and the tests read it through `getTime()`. The `runUpTo` helper in these tests casts to `PotionExplosion` and calls `func_76394_a` straight on the potion until `(getTime() + 1) % every` reaches zero. Because a `Potion` is a single registered instance, that counter is global. Every bearer's tick advances it, so the firing moment depends on what everyone else is doing. A second zombie that catches the effect midway through the first one's countdown explodes whenever the shared count next lands on a multiple, not 200 of its own ticks later.

The fix I want moves the clock onto each bearer's own effect. The `PotionEffect` already carries per-entity state, its remaining duration, and it drives `func_76394_a` through `func_76455_a`. So the potion's readiness check and its action can probably key off that duration. I considered the other approach the code suggests, a per-entity map on the potion keyed by entity. I'm rejecting it because it duplicates state the effect already holds and has to be cleaned up when entities die or unload. A consequence is that `func_76394_a` may now look up the bearer's active effect. Calling it on an entity that lacks the effect would then have nothing to read. That is why the virus-heals-the-king test needs to give the king the `virus` effect for 600 ticks before calling `func_76394_a`, and why it still expects health to go from 100 to 100.5.

The tests have to follow the new model. `runUpTo` should apply the effect for 600 ticks and advance it through the entity's own `func_70660_b(potion).func_76455_a` for ticks 1 through every−1, with no cast and no `getTime()`. That also drops the `PotionExplosion` import. The new explosion test pins down independence. The first zombie gets the effect at tick 1 and is ticked through 200. A second zombie 20 blocks away gets it at tick 101 and is ticked from then on. The world's explosion list must grow by exactly one at tick 200 and at tick 300, and at no other tick, and both zombies must end at zero health or below. Ticks 200 and 300 are each bearer's own 200th tick. Under the shared counter the second zombie's count would be offset by the first zombie's ticks, so the extra spacing catches a regression.

For the king tools, the existing shovel case runs on the server. I also want a client-world case for `CreeperTP` and `CreeperTA`. Swinging either one through `onEntitySwing` should still return true, so the swing is consumed. On the client, though, it must spawn no `EntityKingToolBall` and leave the damage value at 0. Spawning an entity or wearing the stack on the client would only create a ghost ball and a durability mismatch that the server later overwrites. The tools' swing handlers therefore probably need a check on the world's remote flag before throwing and damaging. I'll put the stack in slot 0 with `func_70062_b` and use the tool name as the assertion message, so a failure says which tool is wrong.

Related work elsewhere also moves the shield's blast cancellation to the server side and restricts the rod's claim on gates and hoppers, which now leaves another player's block alone. Those have their own tests. Here I only need the items file to match the per-effect timer and the server-only tool behaviour.